The multi-carousel teaser can crash when its module is swapped for a new one with fewer items. The page index from the old module can point past the end of the new item list. Switching modules should never crash, and the rotation should start from the first item again.

Right now renderCarouselTeaser holds currentPage in a plain remember, so the value outlives any change of module. The LaunchedEffect keyed on the module restarts the rotation loop, but it does not reset that counter. Inside renderModuleList, the animated content block indexes module.items[index] directly. When a new module arrives with a shorter list, a stale index, or one still in flight during the slide transition, goes out of bounds and throws. Keying the remember on module fixes the root cause: a new module starts again at page 0, which matches the comment that the loop restarts.

That alone may not be enough, because the transition can still compose the outgoing index against the new module's list. So I also guard the lookup with getOrNull and render nothing for a missing item. I prefer that to clamping, since clamping would show the wrong teaser during the animation. The empty and single-item cases still skip the loop as before. A test should swap a three-item module for a one-item module while the page is above zero, and check that it does not crash and shows the first item.